The map-type picker sends the map editor bare magic numbers: -1 for a big map and -2 for a small one. The same codes are compared elsewhere, such as in the game view's scrolling checks, so a typo or a changed value would silently break the flow. The map size should be passed as a named, shared value.

Right now MapTypeSelectView calls mController.goToMapEditView with -1 when the big button is released and -2 when the small one is. It passes no map data in either case. A comment explains the numbers, but nothing ties them to the code that reads them. GameView, for example, tests mapType == -1 to decide whether to scroll the window. I will use the MapLayer.MAP_SIZE_BIG and MAP_SIZE_SMALL constants here and import MapLayer. The same cleanup is going through GameView, SelfDefView and the others, so every reader and writer points at one definition. I am not changing the value that reaches the editor.

The constants have to keep the values -1 and -2. Sizes may already be stored, for example in the map_size column, so I still need to check that the definitions in MapLayer match. The comment will now just say that each button opens the editor with its size and no map. A test should check that each button passes the matching constant and a null map, and that a big map still scrolls in the game view.